Several data binding classes, including the device edit screen, the device info card, the login screen and the examine detail form, are written against project-local helpers. These are text adapters and inverse listener types spread across different packages, plus `ViewDataBinding` members with short names whose meaning is unclear. They need to build and run against the standard androidx data binding library. Bindings should still fill the views, push typed text back into the bean or view model, and keep their current dirty-flag behaviour. This matters so the screens keep working and the code stays readable and maintainable.

The device edit binding relies on several project-local pieces. It maps its 23 view slots through `ViewDataBinding.p(component, view, 23, viewIndexMap)`. It requests a rebind with `w()` and does the binding pass in an override called `e()`. It reports pending work from `i()`, ignores field changes in `t()`, and unboxes the editing flag with `x()`. Text goes through `app.binding.BindingAdapters`. The five two-way fields use a `databinding.support.InverseListener`, whose `onChange` reads the edit text and writes it into `deviceInfo` when one is set. None of these names say what they do. The helper packages also differ from file to file: `app.binding`, `binding.adapters`, `ui.binding.adapter.text.view` and `lib.binding` all appear. That suggests parallel shims rather than one shared layer.

What I want is for every generated-style binding to sit directly on androidx. The overrides then become `executeBindings`, `hasPendingBindings` and `onFieldChange`. Rebinds go through `requestRebind`, unboxing through `safeUnbox`, and text through `TextViewBindingAdapter.setText`, `getTextString` and `setTextWatcher`. The listeners become `InverseBindingListener`. One option is to leave the local shims in place and only rename them. I'd rather not, because it keeps a second copy of library behaviour that can drift, and the overrides would still not line up with the abstract methods the real base class declares.

The view-mapping call is the one spot where the signature changes and not just the name. androidx `mapBindings` takes an included-layouts argument before the ID map. This layout has no includes, so I pass null there and keep `viewIndexMap` last. The slot count of 23 stays. The same pattern holds elsewhere: the device info card passes null for both, since it has no ID map, and the login and examine bindings keep their counts of 7 and 9. In the login binding, `y(0, …)` also becomes `updateRegistration`, because it observes fields.

The binding logic itself stays as it is. The device info setter sets bit 1 and notifies property 3. The editing setter sets bit 2 and notifies property 10. The first pass starts from 4, so the edit fields are filled under mask 5. Mask 6 drives the back button visibility and the remark text. The text watchers are attached only when bit 4 is set, with null before, on and after callbacks and the matching inverse listener. `onFieldChange` still returns false. The listeners still reach the edit fields only when called, so creating them before those fields are assigned stays fine. One thing I need to confirm is that `safeUnbox` treats a null `Boolean` the same way `x` did. If it does, editing mode defaults exactly as before.

Beyond the files I'm touching, the superclass `DeviceDetailBinding` and the other bases such as `DeviceInfoBinding3` and `EditFormBinding` probably need a look. They must extend the androidx `ViewDataBinding` and declare no leftover abstract short-named methods. Otherwise these overrides won't compile as overrides. The local helper classes will probably be unused afterwards, and any other binding still calling them needs the same treatment.

A test should check several things. After inflating and setting a bean, `executePendingBindings` fills all five edit fields and the four read-only texts. Typing into each edit field updates the matching bean property. Typing with no bean set doesn't throw. `hasPendingBindings` is true right after construction and false after a pass. Toggling editing switches the back button visibility and the remark text. Setting a new bean overwrites typed text and leaves each field with exactly one watcher rather than a duplicate.